The particle panel sometimes fails while it repaints and particles are being added or are leaving at the same time. Painting, adding, removing and counting particles must work together from several threads without exceptions or corrupted state, so the animation runs cleanly until every particle is gone.

Right now `particles` is touched from several threads with no coordination. `addParticle` adds to it and then hands a Runnable to the cached thread pool. `removeParticle` takes particles out, probably from those pool threads once a particle leaves. `getParticleCount` reads its size, and `paint` walks it with a for-each loop. Because removals happen while `paint` iterates, the iterator can throw a ConcurrentModificationException, and unsynchronized adds and removes on a plain collection can also corrupt it.

I'll guard every access by synchronizing on `particles` itself. That covers the add, the remove, the size read and the whole drawing loop. The pool submission in `addParticle` can stay outside the lock.

A concurrent collection is another way to fix this, but the field's type and declaration may not be visible to every caller. Locking on the list keeps the change local to these methods. Holding the lock during `draw` means movers may wait briefly, which is acceptable here.

The test should click the button many times, then call `paint` in a tight loop on an offscreen image until the count reaches zero. It passes if nothing throws and the count ends at 0.